The JPEG decoder still turns the quantization and Huffman tables it reads into lists through the old array utility class. That class is being retired project-wide for its replacement. Every caller, including the JPEG decoder, needs to use the replacement so the build stays consistent.

In JpegDecoder, when the marker is -37, the code reads CompressedTable entries with CompressedTable.readTables(reader). When the marker is -60, it reads HuffmanTable entries with HuffmanTable.readTables. In both branches it wraps the resulting array with ArrayUtil4.asList and passes the list to tables.addRange. The other callers (QuadSpec, ImageBytesReader, DeserializationNode and the rest) are switching from ArrayUtil4 to ArrayBase2, so this file has to follow. Otherwise it keeps depending on a type that is going away.

ArrayBase2 offers the same asList, so each call is a direct swap and the marker logic stays as it is. I need to check whether this file imports ArrayUtil4 explicitly or gets it from a shared package, and update that reference if so. A regression test should decode a JPEG that has both DQT and DHT segments and confirm that the same number of tables come back, in the same order.